Pressing a device's widget on the new Edit page has no effect on which device is selected: the project document holds no selection of its own, so a widget can't tell the document to select its device. Clicking a device in the Edit page should select it everywhere, keeping the workspace, controller and widgets in agreement, and the project should share the session's selection rather than keep a separate one.

Today Project only holds the instrument chain, hosts its devices and records undo and messages. It offers no selection model, so a device widget's press has no place to send the selection. The selection lives in the Workspace's selected device and, apart from the project, in the session's selection. The mouse handler is going to look up the selection model through the device's service lookup of NamespaceSeparator. Project is the host set on the chain, so Project has to implement that interface and return a SelectionModel. I'll take the model in a second constructor so that Application can pass mProjectSession.getSelection() and the project shares the session's selection. The one-argument constructor stays and builds a fresh SelectionModel, so existing callers and tests keep working.

I'm not putting the selection state in Project itself or having widgets call Workspace directly. The widgets only see devices and their services, so the document route is the one they can reach. Workspace needs matching work: it listens to the model and calls selectDevice, and selectDevice pushes the device back into the model. That makes a loop, which selectDevice or the model must probably break by ignoring an already-selected device. I still need to check that. A test should press a DeviceBoxWidget and assert that the workspace's selected device changes and that only that box reports isShownSelected.